The role/privilege client tests only check privilege errors. Nothing shows that an admin can create a part and then find it again by its number. That path also reads the user's default site through a cached search, so a regression there would go unnoticed.

Today this test class calls beans through `home(...)` and checks that errors are not the `APDM_NOPRIV` resource key. No test walks a real create-then-lookup round trip for an item. Saving a part probably reads the user's default site through cached search 249 (All Sites), so a create through `ItemSession` would exercise that cache. Privilege checks alone never touch it. I want the simplest end-to-end proof. I get an `ItemSession` from `ItemSessionHome` via `AGILE_JNDI.JNDI_EJB_NAME_SB_ITEM` and call `createObjectByNumber` with subclass 10141 (Part). Then I look the number up with `findObjectByNumber`.

The number must be unique across runs, so I build it from a "P-" prefix and the current time in milliseconds. The test should pin four things. The returned `CMObjectID` is non-null. Its object ID is not 0. The lookup returns a non-null result with the same object ID. Comparing IDs is stricter than only checking that the lookup returns something non-null.